Screens override the base activity's layout and title hooks under inconsistent names: some use getLayoutRes, others getLayoutId, alongside getTitleRes. The confirm-dialog helper is named differently across screens too. Align every screen on one naming so overrides resolve consistently and are easy to find.

Add3rdPartyPaymentActivity extends PaymentActivity. It overrides getLayoutRes and getTitleRes to give its sign-up layout and the Alipay title. In onBackPressed it calls showAlertDialog to confirm skipping, and the negative listener calls super.onBackPressed. BaseActivity now exposes getLayoutResId and getTitleResId as the only hooks that onCreate reads. Overrides under the old names would no longer override anything, so the screen would fail to compile. I rename both overrides. I also switch onBackPressed to showConfirmDialog, keeping the same arguments in the same order.

The same renaming runs through the other screens, including those that used getLayoutId, so they should all land together. I still need to check that showConfirmDialog really keeps showAlertDialog's signature, and that PaymentActivity doesn't keep an intermediate override under the old names. A test should check that this screen inflates sign_up_add_3rd_party_payment with the Alipay title, and that pressing back shows the skip dialog, whose negative button finishes the screen.